The related-entries list no longer builds. Its adapter still refers to a row binding class in a package that the project does not generate, to a title view field under an old name, and to null-check helpers on Intrinsics called by short names that do not resolve. Sibling adapters, view holders and the related-screen observer have the same breakage. The adapter should compile against the current generated bindings and the standard Kotlin null-check helpers, and behave as before: one row per related entry, showing its entity type name, and reporting the bound entry when tapped.

Today the related adapter holds a content object and a callback. For each position it takes the RelatedModel at that index from content.getRelated(), sets its entity type name on the row's title TextView, and installs a fresh click listener so a recycled holder reports the model it currently shows. onCreateViewHolder inflates R.layout.item_related through DataBindingUtil with attachToRoot false and wraps the result in a RelatedViewHolder. None of that logic needs to change. What fails is the names it depends on.

There are two causes. The row binding is typed as ItemRelatedBinding from app.main.ui.databinding, with a txtRelatedTitle field, but the bindings the project generates now live under app.databinding; the class I need is ItemTextBinding, whose text view is exposed as textView. Separately, every parameter and expression check calls Intrinsics.e and Intrinsics.d, names that are unclear and do not resolve. The matching Kotlin runtime methods are checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and they take the same value-plus-name arguments, so each call maps over directly with its label string unchanged.

I could introduce a new layout or a hand-written holder, but that would change more than is broken. Keeping R.layout.item_related and only retyping the binding keeps the inflation path the same. The risk is that DataBindingUtil.inflate returns whatever binding class the item_related layout generates, and the result is cast; if that layout does not produce ItemTextBinding, the cast fails at runtime rather than at compile time. I need to confirm that the layout's generated binding really is ItemTextBinding with a view named textView before relying on this. The message passed to checkNotNullExpressionValue still mentions ItemRelatedBinding; that text only appears in an exception, so I leave it.

The same retargeting is required elsewhere or the build still fails. RelatedResultsAdapter needs its search-result bindings imported from app.databinding under their current names, its checks renamed, and the icon call moved from loadImage to loadUrl. RelatedObserver must reach the fragment through getBinding(), getItems() and getAdapter() rather than through static or field access, and use makeInVisible. MainTitleViewHolder, ContainerViewHolder and HeaderTitleViewHolder only need the check renames. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down that onCreateViewHolder returns a RelatedViewHolder whose binding came from item_related without a ClassCastException; that binding a position puts that entry's getEntityTypeName() into the text view; that tapping a row after rebinding it to a different position invokes relatedItemInfoCallback with the newly bound entry; and that passing null for the content, the callback, the parent or the holder throws as it did with the old checks.